The method that streams input into either an in-memory pointer or the content store builds the same "buffered head followed by the rest of the stream" input in two separate places. It should be constructed once and shared by both branches. The aim is to make the duplication clearer and easier to maintain, with no change in behaviour.

Right now the method reads up to contentStoreThresholdBytes into head. Then, depending on the branch, it wraps a new ByteArrayInputStream over head in a SequenceInputStream with the remaining stream `in`. One branch passes that to ByteArrayContentPointer. The other wraps it in NonRestartableInputStreamBuilder for contentStoreClient.store. The two constructions are identical. I want to build the combined stream once, right after reading head, as a local named `whole`, and use it in both returns. Either way only one branch runs, so only one stream is ever consumed.

Creating the SequenceInputStream before the branch is cheap. It reads nothing until someone pulls from it, so the in-memory count, the content-store count and the threshold check all behave as before. The try-with-resources still closes `in` as it does today. Nothing outside this method needs to change. A test should check two things. Input shorter than the threshold, or any input when there is no store client, must still come back byte-for-byte through ByteArrayContentPointer. Input at or above the threshold must reach the store with head and tail in order.